Colour lookups from resources are inconsistent across the app. Different screens use `getResColor`, `color`, `colorOf`, or a top-level `getColor(R.color.x)` call, and some files write the fully qualified path. We want one way to resolve a colour resource id, used the same way everywhere, so the code reads uniformly and new code has a single obvious choice.

In this dialog helper, colours come from calling the util's top-level `getColor(R.color.colorPrimary)` and `getColor(R.color.title)`. Among them are the negative button, the list items, the message text and the positive button. Other screens get the same result through `getResColor`, `color` and `colorOf`. LoginActivity even spells out `com.selnetor.interview.util.getColor(...)`, probably to avoid clashing with a member `getColor` on Activity or Context. That clash is the real pain. A top-level function named like a framework method is ambiguous inside Android classes.

I'm settling on an extension on the colour resource id, called as `R.color.x.getColor()`. It reads cleanly and can't be confused with the Context member. The other aliases should then go away. In this file I'm only changing the call sites. The colours, the 48dp sizes and the conditional negative button stay as they are. Every remaining caller of the old helpers needs updating, along with its imports. The same pattern seems to apply to toasts, with `showToastRes` becoming `.showToast()` on string ids. It's worth checking that the colours render identically to before.